The domain window test for adding a decrypt action through the wizard stops once the action dialog shows the "Private decryption key:" field. It never fills the form in, confirms it or finishes the wizard, so nothing checks that the domain really ends up with a trigger. The test should run the whole flow and verify the saved result.

Right now the test clicks "Add" in the wizard, waits for the "Action" dialog, and asserts only that the private-key label appears. That proves the form renders but not that anything is saved. A regression in how the wizard stores a trigger would still pass. I want the test to go on past that point. It should type a path like "in/report.pgp" into the first field, press OK on the form and Finish on the wizard, then check the domain's state. The Swing interaction has to go through onEdt, and the buttons are found with ServerRule.find, which matches the helpers the file already uses.

Checking the domain, not the GUI, is the better target, because the point is that the wizard persists something. The save probably happens off the EDT, so I poll with await until rule.service.getDomain("demo") yields an EventServiceDescriptor via findServiceDescriptor. Then I assert that its first trigger is named "decrypt". That needs an import of EventServiceDescriptor. If await treats a null result as "not yet", this also covers the case where the descriptor shows up late.